The navigation-args class for the exam-wise to class-wise evaluation action builds its toString through an unclear helper in the com.onesignal package, f3_2.j. This couples navigation code to a push-notification library's odd internals. It should use a clearly named project string helper, with identical output.

Right now toString in ActionExamWiseToClassWiseEvaluationFragmentr appends the fields and the ", isStudentWise=" label to a StringBuilder. It then hands the builder, the isStudentWise boolean and ")" to f3_2.j, which probably appends the value and the suffix and returns the string. The name says nothing about that, and it lives under com.onesignal, which has nothing to do with navigation. Other classes are already moving off f3_2 onto named helpers such as BindingUtils.inflate. StringBuilderHelpers already has a method that appends a suffix and builds the string, but none takes a boolean value, so I'll add a boolean overload, appendAndBuild(StringBuilder, boolean, String). It appends the value, then the suffix, and returns builder.toString().

Here I swap the import and the call. Everything else in toString stays as it is. A test should build the action with isStudentWise true and with it false, and check that toString ends with "isStudentWise=true)" and "isStudentWise=false)" respectively.